The image layer flags have names that say the wrong thing. The one called "mirrored" flips nothing: it only decides whether bounds are recorded before or after rotation. "Flipped" and "locked" are just as misleading. Anyone reading the emoji code or the editor tests gets the wrong idea. Behaviour should stay exactly the same.

Today `ImageLayer.onDraw` calls `updateBounds()` before `postRotate` when `mirrored` is set, so the layer gets the unrotated box. Otherwise it calls it after rotation and gets the box around the rotated image. Nothing is mirrored. `EmojiFragment` sets `flipped`, `locked` and `mirrored` on each emoji layer. Going by what they are meant to say, `flipped` and `locked` probably mean the layer can be selected and removed, but I need to confirm that in the base layer and its users before I settle on names. I'll rename the three to `selectable`, `removable` and `boundsIgnoreRotation` rather than only adding comments. The field names are what readers see at every use site, and a comment at the declaration won't fix `star.flipped && star.locked` in a test.

This is a pure rename, so the draw order has to stay the same. So does the copy in `ImageLayer` that carries the field across. The accessor `isFlipped()` used in `SquareEditorActivityTest` probably lives in the base layer and needs renaming there, along with every other caller. The tests should still assert that an emoji layer has all three flags set. They should also assert that the foreground layer stays selectable, so nothing gets lost in the renaming.